The portrait full-screen video detail layout now carries a top mask view, a shading strip over the top of the player. Its view binding class gives callers no way to reach it. Code that has to show, hide or restyle the mask along with the top controls is left doing its own ID lookups. That breaks the pattern every other element follows. It also means a layout that has lost the mask would not fail at bind time. The binding should expose the mask like the title, back button and other children.

At present, LayoutFullScreenDetailVideoPortraitBinding holds final, non-null fields for the root RelativeLayout and its children: back, error button and container, the included bottom control piece, the top layout, loading, preview, the replay include, start, surface container, thumb, thumb image and title. The static bind method looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id path as soon as one comes back null. Only then does it call the constructor. The layout now has a view with id topMask, and nothing in the binding refers to it.

I'll add a public final View field named topMask to match the id. I'm typing it as a plain View because it probably only draws a background. Bind will look it up after title, using the same null check, and pass it as the last constructor argument. Putting it last keeps every existing argument where it is. Callers that use bind or inflate won't notice. Any code that calls the constructor directly must add the new argument, and that still needs a look. Other bindings, such as PieceArticleInputContainerBinding, are getting new views the same way, so the approach stays consistent.

The edge case matters. Any variant of this layout that lacks topMask will now fail to bind and report the resource name through the existing exception message. Every layout qualifier needs checking for that id. A test should inflate the layout and bind it, then assert that topMask is non-null. It should also confirm that a tree without the id reports the missing topMask name.